In AppIdFetcher, the names mislead. The field that holds the appid format pattern is called appSecret. The Regex built from it is called crashInfo. The caught ApiException is called ignore, yet it is printed. Rename them to say what they hold, without changing behaviour, so readers stop misreading the validation.

Today AppIdFetcher keeps a decoded string in a public static field named appSecret. It builds a Regex from it called crashInfo and checks the incoming appid with matches before the lookup. If there is no match, it posts notifyInvalidParam. The catch block names the ApiException "ignore" but then calls printStackTrace and posts notifyUnknownError, so the name contradicts what the code does. None of these names describe their role. A reader could take appSecret for a credential when it is only the appid format check. I will rename the field to appIdPattern, the local to appIdRegex, and the exception to e. I will not restructure anything, since the aim is readability. AppIdParamsSetter gets the same treatment.

The field is public static, so other code may reference appSecret. I still need to search the project and update any callers, because otherwise the rename breaks the build. Behaviour stays the same. A test can pin that a malformed appid still reaches notifyInvalidParam and an ApiException still reaches notifyUnknownError.